The "close the continue-reading overlay" signal is sent on the event bus as a generic boolean wrapper. Any other boolean post of that type could close the recommendation view or reach the discover fragment. The signal should have its own dedicated, self-describing event type, so only that action is delivered.

Right now RecommendRightProvider's onContinueReading opens the reader, logs the click and posts a BoolBox(true). MainActivity's onRecommendRead releases recommend_view when the value is true. DiscoverIndexFragment's closeRecommendView is a sticky subscriber on the main thread that reads the value but does nothing with it yet. EventBus routes by class, so every subscriber to BoolBox gets every BoolBox post. Elsewhere in the project BoolBox is probably used, or could be used, for unrelated flags, and any of those posts would release the overlay. Because the fragment's subscription is sticky, a stale BoolBox could also be handed to it on registration.

I'll add a dedicated event class in the same package that carries the same boolean field. Keeping the field named value means the handler bodies barely change. I'll switch the poster and both subscribers over to it, keeping sticky on the fragment. Renaming BoolBox itself would break its other users, so I'm adding a new type instead.

I also need to check whether anything posts a sticky BoolBox that the fragment relied on. A test should pin down that posting the new event with true releases the overlay, and that posting a BoolBox no longer does.